Three problems in the news detail code. Adding a favorite breaks when the image URL contains characters such as "&", "=" or "?", because the raw URL corrupts the query string sent to the server. The collection check never tells the caller when the server answers but reports failure, so callers wait forever. When video names are stored into the detail data, each entry lands at a shifted position instead of matching its video.

In toggleFavorite the request is built by appending "key=value&" pairs into a StringBuilder, and the imgUrl value goes in raw. An image URL usually carries its own query string, so its "&" and "=" split the parameter and leak stray fields into the request. I will URL-encode only imgUrl, with UTF-8, leaving the other values unencoded. They are ids and short tokens the server already accepts, and changing their format is a wider risk. The UTF-8 encoding exception can't really happen, but Java forces a catch, so I fall back to appending the raw value. The Javadoc needs to say that imgUrl is now the single encoded value. A test should check that an image URL with "&" comes out percent-encoded and that a blank one still gives an empty value.

In the collection check callback, the code calls resultBean.isSuccess() without a null check, and when success is false it calls nothing on the listener. I will guard against a null result and call onError with the response body when the result is not a success. This follows the existing onError("") call for an unsuccessful HTTP response. A test should feed a body whose success flag is false and expect onError.

In the video loop, r is set to videoArray.length() + k. It is probably the slot matching videoList.get(k), so the added length pushes each name past its entry. I still need to check how r is used further down. Making it k lines the name up with its own index. A test with two videos should confirm each name lands at index 0 and 1.